The message upload code talks to the network through opaque single-letter types (f, v, x) and calls like response.f().e(), so nobody can tell what it does. The HTTP client now takes a named OkHttp Callback, so the uploader has to use the same readable Callback, Request and Response API. It must also take SimpleResult from the response package. Upload retry behaviour must stay the same.

Today UploadManager passes an anonymous f to apiClient.enqueue. It overrides two methods both called a: one takes (v, IOException) and the other takes x. The body is read as response.f().e(). On failure it bumps failCount, clears uploading and calls enqueue(null) to retry. ConsultHttpClient.enqueue is moving to the squareup Callback type, so this file no longer compiles as it is. I could wrap the old types behind a local adapter, but that keeps the unreadable names alive. Implementing Callback directly is simpler and matches what ConsultHttpClient does in its own request method.

The mapping is direct. onFailure(Request, IOException) keeps the same failure bookkeeping. onResponse(Response) reads response.body().string(), which can throw IOException, and the existing throws clause covers that. SimpleResult now comes from com.ft.consult.response, and that class has lost its errorMsg field. I still need to check whether the rest of this file reads errorMsg; it probably only checks success. A test should pin down two things. First, a failed call increments failCount, resets uploading and re-enqueues. Second, a successful response body is parsed into JSON the same way as before.